The search screen misbehaves in several small ways. A query containing an apostrophe, such as "don't", probably reappears in search history as "don''t", because the text is altered before it is broadcast. When the result views are set up more than once, page-change listeners and result-list callbacks pile up, so each page switch or result update is handled several times and old handlers keep the activity alive. Closing the screen while the history dialog is open leaves that dialog attached to a finished window. Searches should be recorded exactly as typed, and each handler should run once.

Right now the query listener doubles every single quote in the query before posting the "on_search" event. The broadcast text then differs from what the user typed. The escaping looks like it targets a SQL string literal. Whatever stores the history should do its own quoting or bind the value as a parameter, so this layer should send the raw query. I still need to check the "on_search" subscriber and confirm it handles quotes itself. Otherwise removing the escaping here could break the insert. Analytics already receives the raw query through eventParams, so that path does not change.

In the view setup, every call adds a new PageChangeListener to viewPager. It also adds new anonymous callbacks to getLiveResults() and getVodResults() on the result model. The view model outlives a single setup pass, so those callbacks accumulate. Each one holds the activity, so stale handlers keep updating views and leak memory. For the pager, I'll call clearOnPageChangeListeners() before adding the listener, which leaves exactly one. Clearing all listeners is acceptable only if nothing else registers a page listener on this pager, and I need to check that. For the observable lists I can't clear everything, because other observers may be registered. So I'll keep each callback in a field (liveResultsCallback, vodResultsCallback) and remove the previous one before adding a new one. On the first pass the fields are null, so the guards skip the removal.

The teardown already unregisters from the event bus and then unregisters the view model. If historyDialog is showing when the activity finishes, Android reports a leaked window. I'll dismiss the dialog when it is non-null. Calling dismiss on a dialog that is not showing does no harm. I considered also removing the two list callbacks at teardown. viewModel.unregister() probably releases the model, but I should check whether the lists survive it, and if they do, remove the callbacks there too.

Tests should check four things. A query with an apostrophe reaches the "on_search" event unchanged. Running the setup twice leaves one page listener and one callback per list, so a single list change triggers one update. Destroying the activity with the history dialog open dismisses the dialog without a leaked-window error.